ClearCallbackTask takes a TokenCallback and calls onResult(null) when it is cancelled. Every other part of the project now passes this task a bundle-style receiver, so it no longer fits its callers. It should accept that receiver and still deliver a null result on cancellation.

Right now ClearCallbackTask stores a TokenCallback in its final callback field and takes one in its constructor alongside the ExecutionContext. It passes true to the ServiceTask super constructor. Its onCancelled override notifies the caller by calling callback.onResult(null). The task is meant to work with BundleReceiver, whose method is receive. So I retype the field and the constructor parameter to BundleReceiver and have onCancelled call receive(null). I could wrap the receiver in an adapter that implements TokenCallback, but that adds an extra class just to rename one call. Changing the type directly is simpler.

Cancellation has to keep meaning "no result", so null is still what gets passed. The constructor arguments and the super call stay as they are. Anything that still builds this task with a TokenCallback, or that reads the callback field, probably needs updating, and I should check for that. A test should build the task with a mock BundleReceiver, cancel it, and check that receive is called exactly once with null.